The widget code sets view visibility on RemoteViews using the raw integers 0 and 8. That hides the intent: a reader has to remember that these mean visible and gone, and a typo such as 4 would silently turn into "invisible" without standing out. Readability and maintainability suffer for no gain. The visibility calls in the shared widget-building code should read as what they mean, using the platform's named visibility values, matching the same cleanup in the weather widget utilities. Widget behaviour must stay exactly the same.

In CommonUtils, the code that fills a widget's RemoteViews toggles several indicators with setViewVisibility and bare literals. The gust indicator is shown with 0 when WeatherFormatter.isStrongWind(gust) is true and hidden with 8 otherwise. The UV index indicator follows the same pattern on isHigh(uvIndex). The weather alert indicator is shown when alerts is non-empty. The current data container is shown only when minWidth > wideThreshold. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. The intent is simply opaque, and WeatherWidgetUtils needed an explanatory comment for the same literals.

The fix is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. I considered a local helper or a pair of file-level constants, but the platform already supplies well-known names. Any reader of Android code recognises them, and a wrapper would only add indirection. The constants are compile-time ints equal to the old literals, so the compiled behaviour does not change. That includes the conditional color filters for extreme gust and very high UV, and the alert counter text. I need to keep every mapping exact: GONE rather than INVISIBLE, because the layouts presumably rely on hidden indicators not taking space.

The same substitution goes into WeatherWidgetUtils for its gust indicator. There the comment explaining 0 and 8 becomes redundant and can go. That file probably needs the View import too, so I will check it. It is worth searching the project for any other setViewVisibility call that still passes a literal, so the style is consistent. Since behaviour is unchanged, no new test logic is strictly required. If a widget rendering test exists, it should still confirm that each indicator is visible or gone under its threshold condition, and that the data container appears only above wideThreshold.